The autoship step of enrollment crashes when building its JSON if no frequency is selected in the frequency spinner, or if the selected item is not a frequency. It should still produce the order without an autoship day. Recomputing the autoship totals also needs to reset the subtotal along with the total and PV, so that repeated calls do not leave a stale subtotal.

In `toJson`, the code casts `spinnerFrecuency.getSelectedItem()` straight to `Frequency` and reads `freq.id`. If nothing is selected (for example, the spinner adapter is empty or not yet loaded), that is a NullPointerException. If the adapter holds something else, such as a placeholder entry, it is a ClassCastException. I'll check the selected item with instanceof first and only call `setAutoshipDay` when a `Frequency` is present. The rest of the JSON building, including `getOrderItems` and `EnrollmentNavegationManager`, still runs either way. I'm not forcing a default day here. Whether the backend accepts an order without one still needs a look.

In the totals method, the existing comment says values are reset so repeated calls don't add onto earlier totals. Only `autoshipOrderTotal` and `autoshipOrderPv` are zeroed, though, so I'll also zero `autoshipOrderSubtotal`, which probably gets added to in the loop. Tests should cover `toJson` with an empty spinner and with a non-`Frequency` item, and check that calling the totals method twice gives the same subtotal.